The PostAdService retry test only waits for the FAILURE and SUCCESS events. It never checks that the service actually sent a POST to the ads endpoint on the first attempt and again on the retry. That leaves it unclear whether the result came from a real request. The test should confirm each request is made.

Right now the test sets up the mock server to fail the next call to "users/1001/ads" with 500. It then posts a sticky FailedPost and creates the service, and polls with TestSupport.waitUntil until lastEvent() reports FAILURE. It reads the failedPostKey, restarts the service with that key and polls for SUCCESS. Nothing ties these state changes to real HTTP traffic. If the service reached a state without calling the endpoint, or if an earlier request happened to satisfy the wait, the test would still pass.

I will use server.takeRequest("POST", "users/1001/ads") and assert the result is non-null right after the service is created, and again right after startCommand. That pins down one POST for the failing first attempt and one for the retry. The existing waits stay as they are. I am assuming takeRequest blocks or finds already-recorded requests rather than only checking once; I still need to look at it to be sure. If it returns null right away, the assertion could race the service's background thread. No production code changes are needed.